The helper that prints label bitmaps and queries printers through the client proxy no longer builds. The library has renamed its print-job parcel and moved the control-pipe request type into a different package. The proxy's print call now takes the renamed job type. The helper needs to compile against the current library and keep printing labels the same way, including the copy count and the single queued job used before connecting.

Today the helper imports `PrintParcel` and `ControlPipeRequest` from the common package. It keeps one `pendingPrintJob` of that parcel type, which is replaced if another call comes in before the connection is up. For a label it turns the bitmap into a `Raster` with `Utils.rasterFromBitmap`, wraps it as `new PrintParcel(printId, raster)` and sets the copy number. It then either prints right away through `doPrintJob` or holds the job until connected. `PrinterProxy.print` now expects a `PrintJobParcel`, and `ControlPipeRequest` now lives under `privateData`, so the old imports no longer resolve.

The smallest fix is to point the imports at the new locations and swap the type in every place it appears: the field, the local in the label path, and the `doPrintJob` parameter. I am not adapting to the lower-level `IPrintProxy` through `newInstance`. That would mean rewriting the callback handling, while `PrinterProxy` still offers `PrinterStatusCallback` with `jobScheduled`/`jobEnded`. `PrintJobParcel` has a `(int, Raster)` constructor that draws set bits black on a white bitmap, so the call site only changes its type name. `setCopyNumber` is still called on the new type and probably exists there, but I still need to check. A test should confirm that a label bitmap turned into a raster and wrapped in the new parcel keeps its dimensions and black pixels. It should also confirm that a job queued before connecting is sent once the connection is made.